The record-parsing classes still go through the old record-type enum and the old header read call. That is out of step with the header-reading API they are moving to. They should use the current record-type constants and header read call. Optional sub-records must still parse in the same order and with the same fallthrough behavior, because skipping a variant or reading its header wrong would misplace the rest of the stream.

In this container's read path, `commandBehavior.readHeader` runs first. If it succeeds, the next header is read into an `RecordHeader2`. An optional `RT_TimeVariant` record is recognised by comparing `rhdr.recordType` against the `RecordType` enum code, then loaded into a `PassthroughNode2`, and the header after it is read. Whatever header is current then goes to the behavior container. The calls that need to move are the constructor's type code, `RT_TimeCommandBehaviorContainer`, the `RT_TimeVariant` comparison, and both `rhdr.read(stream)` calls. I'm not touching the control flow: the variant stays optional, headers are still read only while `result_flag` holds, and the behavior container still gets whichever header is current.

This has to change together with the sibling containers, such as the animate, behavior, animation-value-entry and view-info classes, so that every reader uses `RecordType2` and `readFrom` and nothing depends on the old names. Any remaining callers of the old names probably still need a look. A test should parse a container both with and without the variant and check that the behavior container gets the right header in each case.